The artifact sprite in Stage20 sets its blend function with the bare integers 770 and 771, and only a comment says what they mean. Readers have to look the numbers up. The call should name the standard OpenGL blend factors directly so it reads without lookup or comment. Rendering must not change.

Right now artifactFull is built as a StageSprite and then gets setBlendFunction(770, 771). A comment above the call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The sprite starts at alpha 0 and fades in on winning, so this blend mode is what makes the fade look right. Raw numbers are easy to mistype and hard to review. The named constants in javax.microedition.khronos.opengles.GL10 have the same values, so I'll import GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. That means no local constants and no new helper.

Nothing else in the file needs to change. The import sits beside the existing java.util and org.anddev imports. The old comment can stay, since it still matches the call. Because the values are the same, behaviour is unchanged. At most, a check confirms that the artifact still starts invisible and fades in smoothly when the player wins.